The DAO query callables for reminder lists, contact numbers, past trips and the shared database task all hold their prepared statement as an unclear type, `x7.a0_2`. They also call opaque methods `b()` and `d()` on it to get the SQL text and to release the statement. Anyone reading or debugging these loaders has to guess what those calls do. The statements should be held and used as Room's standard `RoomSQLiteQuery`, with its usual SQL-text and release calls. Behaviour must stay exactly the same, including the empty-result error messages and statement cleanup.

Right now `TravelReminderQuery` keeps its statement in a field typed `a0_2`, and its constructor takes the same type. Every branch of `call()` copies that field into a local, passes it to `DBUtil.query`, and maps the cursor. Two branches then build an `EmptyResultSetException` when nothing usable comes back, and the message is "Query returned empty result set: " joined with `b()`. Kind 2 is the single-int branch and kind default is the single-list branch. In `finalize()`, every kind calls `d()` on the statement. From how they are used, `b()` probably returns the SQL string and `d()` probably returns the statement to its pool. The name `a0_2` itself tells a reader nothing.

The need is readability and alignment with the Room API the rest of the file already relies on. `DBUtil` and `EmptyResultSetException` are imported from `androidx.room`, yet the statement type is not. I want the field, the constructor parameter and each local typed as `androidx.room.RoomSQLiteQuery`. `b()` becomes `getSql()` and `d()` becomes `release()`. I am not adding a wrapper or an adapter around `a0_2`. That would keep the unclear type in the signatures and add a layer whose only job is renaming. Using the Room type directly keeps the constructor shape and field names as they are, so callers only change the type they pass in.

This only holds if the two calls mean the same thing as the Room methods, so I will confirm against the project. `DBUtil.query` must accept a `RoomSQLiteQuery` the way it accepts the current object. The behaviour should carry over unchanged. Kind 2 still treats both an empty cursor and a NULL first column as a missing value and throws. The default branch still throws when no row maps to a `TravelReminderList`. Every kind still releases the statement in `finalize()`, and the cursor `finally` blocks stay where they are. The message prefix must stay byte-for-byte the same, because something may match on it.

Kind 1 works through `roomDatabase` and has a comment about calls `c()`, `k()` and `o()` on it. Those belong to `RoomDatabase`, which still comes from `x7`, and I am leaving that type and its method names alone here. Renaming them is a separate step, and mixing it in would widen the change with no benefit to this task. The comment stays accurate as long as those calls are untouched.

The same statement type appears elsewhere, so this cannot land alone. `ContactNumberQuery` needs the same treatment in its field, constructor, locals, exception messages and `finalize()`. So do `PastTripLoader`, including the `roomSQLiteQuery` local declared at the top of `call()`, and the casts of `payload` in `DatabaseTask`. One comment in `ContactNumberQuery` names `roomSQLiteQuery.b()` and should name `getSql()` instead. The DAOs that build these callables probably acquire the statement through the same type. Each of those sites still needs a look to confirm it now produces a `RoomSQLiteQuery`, and any leftover `x7.a0_2` import should go.

For tests, I would run each kind of `TravelReminderQuery` against an in-memory database. An empty table should make kinds 2 and default throw `EmptyResultSetException`, with a message that starts with "Query returned empty result set: " and ends with the statement's SQL. Kind 2 should also throw when the first column is NULL, and kinds 0 and 1 should return their mapped results. A check that the statement is released when the callable is finalized would pin down the cleanup path. The same empty-result message checks apply to `ContactNumberQuery` kind 0 and to the single-row paths of `DatabaseTask`.